The Robolectric test classes for the app's screens each carry their own copy of the same workarounds. One is a Glide reset before each test, currently only in the upcoming-matches test. Others are several slightly different ways of letting a ViewPager finish its page change: idle the looper, then call computeScroll once or twice, or draw the whole window onto a bitmap. These copies drift apart, and a new test can easily miss the Glide reset and hang on a stale image load. The wanted outcome is that every test gets the Glide reset and one shared, consistent way to settle a pager, without copying code into each test.

Right now UpcomingMatchesTest has its own @Before freshGlide that calls Glide.tearDown(). Its comment explains why: Glide outlives each test, and a load whose result was queued on the main looper when Robolectric reset it never ends, so a later request for the same flag waits on it forever. That hazard is not specific to upcoming matches. Any test that loads images through Glide can hit it, so the reset belongs in AppTestBase as a @Before that every subclass inherits. Subclass @Before methods still run after the base one, so no ordering issue arises.

The pager handling is also duplicated. openUpcoming advances the main looper by one second and then calls pager.computeScroll() twice. RecentMatchesTest has a private settle(ViewPager) doing exactly that. ScheduleTest and BrowseSeriesTest do it with only one computeScroll. LiveMatchesTest draws the decor view twice onto a bitmap-backed Canvas. I'll add a protected static settle(View) to AppTestBase that idles for a second and calls computeScroll twice, and point every caller at it. It takes a View rather than a ViewPager, so callers can pass findViewById results straight in. Calling computeScroll twice instead of once matches the stricter existing variant, and it is cheaper and more direct than drawing the whole window. LiveMatchesTest keeps its own settle(Activity) wrapper because it also waits for the commentary list.

After that, this file drops its now-unused imports: Looper, Glide, Before, Duration and shadowOf. The other test files also lose their redundant imports. The existing waitFor on the future RecyclerView adapter or the loutNoData view stays as the real check. The tests themselves should keep asserting the same content. What matters is that each test class still passes when it runs in any order alongside the others.